The Twitter invite test reads the "twitterPrefs" shared preferences with a bare 0 as the mode. That hides what the zero means. The test suite should use the named Android constants in place of magic numbers and drop redundant casts, so the tests read clearly and consistently.

In the deny test, the assertion that no "accessToken" is stored opens the "twitterPrefs" preferences via context.getSharedPreferences("twitterPrefs", 0). The 0 is MODE_PRIVATE, but a reader has to know that. The base class's storeSeededToken writes the seeded token with the same literal, so I'm changing both to Context.MODE_PRIVATE. Since the value is identical, the test still reads exactly the preferences the seeding writes. Here that means adding an import of android.content.Context. In the base class I'm also replacing the bare 302 with HttpURLConnection.HTTP_MOVED_TEMP.

I'm doing the same pass over the sibling tests while I'm here. That means dropping casts on ShadowAlertDialog.getLatestAlertDialog() and findViewById, and rewording class comments that talk about "jobs". Nothing about behaviour changes, so no new test is needed. The existing assertions stay as they are: the DENIED toast, the absent token, and the return to CampaignFragment. They should pass unchanged.